The employee list screen and related Compose files use import aliases for many types and resources. Examples are `UiEvent` for `EmployeeListEvent`, `EmployeeStatus` for `AccountStatus`, `MultiSelectBottomSheetDialog` for `BottomSheetMultiSelector`, and `R_Strings`/`R_Icons` for the `R` resource classes. Because of these aliases, the same type appears under different names in different files, which makes searching and reviewing harder. The aim is for every file to refer to these types and resources by their real names, with no change to behaviour. The same treatment applies to the drafts dialogs, which alias `DraftEvent2`.

Today the employees screen imports almost everything under an alias. `EmployeeRoleDeeplink` becomes `UserAccessParcel`. `EmployeeListEvent` becomes `UiEvent`. `AuthType` and `AccountStatus` become `EmployeeAuthType` and `EmployeeStatus`. `BottomSheetMultiSelector` becomes `MultiSelectBottomSheetDialog`. `app.R.drawable` and `app.R.string` become `R_Icons` and `R_Strings`. None of these aliases avoids a real clash. The toolbar file already imports `AccountStatus` and `AuthType` by their own names, and other files import `app.R` directly. The result is one concept with two names depending on which file you read. The `UserAccessParcel` alias is the most misleading, because the real type is a deeplink, not a parcel, and it sits beside real parcel types like `UserKeyParcel` and `UserIdParcel`.

My plan is to delete each alias and write out the real name at every use site. Resources are the only place where I pick something other than a one-to-one rename. Instead of importing `app.R.string` and `app.R.drawable` separately, I import `app.R` and write `R.string.x` and `R.drawable.x`. That matches how the other screens already refer to resources, and it keeps the resource type visible at the call site. I could instead import `app.R.string` and `app.R.drawable` without aliases, but then bare `string.employees_kicked` would read ambiguously, so I prefer the qualified form.

Before I drop an alias, I need to confirm that the real name doesn't collide with something already in the file. `R` must not clash with another `R` import, and `AuthType`/`AccountStatus` must not shadow anything in the screen's package. In the Compose content file, switching `ToolbarIconButton` to `IconButton` needs care. The import is `app.compose.utils.IconButton`, and I have to make sure no Material3 `IconButton` import is also present, or the bare name becomes ambiguous. `renderErrorState` and `subtleShadow` lose their aliases the same way, so the `.topBarStyle()` modifier call becomes `.subtleShadow()`. I leave `icon as iconTint` alone, because `MaterialTheme.colorScheme.icon` would read poorly and could plausibly clash with an `icon` parameter name.

All branch logic stays exactly as it is. The kick confirmation still suspends on `confirmActionWithDialog` before kicking. The suspend/resume conditions, the `isOwnerAdmin` and `canDeleteEmployee` gates, and the `if (!dialog.isEmpty)` and `isItemsEmpty()` guards are untouched. The role title mapping keeps its `else -> 0` fallback. Each `when` over `AuthType` and `AccountStatus` stays exhaustive, because only the qualifier changes.

The same cleanup also has to reach the filters toolbar, which uses `R_Strings`, the employees content composable, and the two drafts dialogs that alias `DraftEvent2` as `DraftsUiEvent`. That includes the `onUiEvent` parameter types in `showMessageTooLongDialog` and `showSendConfirmDialog`. The `EmployeesContent` signature changes its declared types to `EmployeeListState` and `EmployeeListEvent`. Those are the same types under their real names, so callers are unaffected. There are probably more aliased imports of these types elsewhere in the project, and I'll grep for `as UiEvent`, `as R_Strings`, and similar patterns to find them.

Since this is a pure rename, the main check is that the project compiles and the existing employee-list tests still pass. Any test that looks at the action sheet should still find the same resource ids in the same order. That means open, access, and then the conditional edit, suspend/resume, and kick entries. The access action should still navigate with an `EmployeeRoleDeeplink` for `employee.id`, and the auth type and status filter sheets should still list items in `entries` order.